The create-account success screen has stopped compiling against the current shared UI components. The scaffold's state type is now generic. The bubble text view and async image also renamed their parameters. This screen still uses the old forms. It needs to build again and look the same as before: a centred bubble anchored at the bottom, and a fixed-size unscaled image.

Today CreateAccountSuccessScreen collects the view model's uiState as a plain UiState. It then passes the scaffold content as a trailing lambda typed with CreateAccountSuccessState and PaddingValues. In SuccessContainer it calls AyatBubbleTextView with bubbleAnchor, and AyatAsyncImage with model and contentScale. The shared components have moved on. Other screens now call the bubble with edge, the image with imageUrl and kind, and the scaffold with a named content argument. So this file probably fails to build. The likely cause is that the scaffold is generic over the view-state type, and a raw UiState no longer lines up with the lambda's CreateAccountSuccessState parameter.

I'll declare the collected state as UiState<CreateAccountSuccessState>. That assumes LoginSuccessViewModel already exposes that type, which I still need to check. I'll pass the content lambda as content = … to match ResultScreen and MelbeRiaScreen rather than relying on trailing-lambda position. Otherwise this is a rename at each call site. The values stay the same (CENTER alignment, BOTTOM anchor, ImageContentScale.NONE, 200.dp size), so the layout shouldn't change. Sibling screens need the same renames. A compile check plus a screenshot or UI test of the success layout and the navigate-main button would confirm nothing shifted.